The kit menu in the Kit command builds its ten kit icons (five daily, five monthly) with throwaway names like i4, im4, i4m and im4m. Nothing tells a reader which kit a variable holds without finding the display name string, and the "m" suffix for monthly is easy to misread or mix up. I want these locals renamed so each name says which kit and period it belongs to. The menu must look and behave exactly as it does now, with the same items, names, materials and slots. The point is easier and safer upkeep when kits are added or moved.

Inside the Kit command handler, after the glass filler is placed on slots such as 52 and 53, the code creates ten ItemStack objects, each with its own ItemMeta. For each it sets a display name like " §c! §7Magnata diario" and writes the meta back. The five daily kits use CLAY_BRICK, DIAMOND, IRON_INGOT, GOLD_INGOT and EMERALD and go into slots 20 to 24. The five monthly kits use BRICK, DIAMOND_BLOCK, IRON_BLOCK, GOLD_BLOCK and EMERALD_BLOCK and go into slots 29 to 33. After that the player gets the inventory and the "Kit.abriu" config message.

The problem is only the names. i4 through i8, with their metas im4 through im8, and the monthly copies i4m through i8m, im4m through im8m, carry no meaning. The numbers begin at 4, which probably comes from some earlier counting scheme. Telling im6 from im6m requires reading closely. If someone edits the Rei kit, they have to trace which index maps to "Rei", and a swapped index would quietly put the wrong icon in a slot.

I'll give each stack a name made from the kit and the period, in the same Portuguese the display names use: magnataDiario, reiDiario, imperadorDiario, masterDiario, supremoDiario, and magnataMensal through supremoMensal. Each meta takes the stack name plus a Meta suffix, such as reiMensalMeta. That keeps the stack and its meta visibly paired, and the names line up with what players see in game. I could pull the build pattern into a helper that takes a material and a name, or loop over a table of kits and slots. Both would cut the repetition, but they change the structure and how items are built. This task is only about readability with identical behaviour, so a direct rename is the smallest and easiest change to check. A helper can come later as its own step.

The trickiest part is the pairing. Each new name has to replace every use of the old one: the construction, the getItemMeta call, setDisplayName, setItemMeta, and the matching menu.setItem call. If I missed one occurrence the code would fail to compile, which is good because it catches the mistake. The real risk is renaming consistently but to the wrong kit, for example calling the DIAMOND stack imperadorDiario, which would mislead every later reader. So I'll check each new name against the display string and material on the same item. The slot numbers, materials, amounts of 1 and display strings all stay exactly the same. The odd extra indentation on the setItem lines stays too, since fixing it is not part of this task.

These are method-local variables, so no other file can refer to them, and nothing outside the handler needs to change. If a click listener in this class finds items by display name, it keeps working, because the strings do not change. It is still worth a quick look to confirm it does not match on anything else.

A test, or a manual check on a test server, should open the menu with the kit command. It should confirm that slots 20 to 24 and 29 to 33 hold the same materials with the same display names as before, that the glass filler is unchanged, and that the "Kit.abriu" message is still sent. Clicking each kit should still give the same reward as before.